In the hub registration screens, a problem item (问题件) saved with a problem type such as 其他 does not read back by name in the query list or its detail view, and the printed goods label does not name the goods' stage (for example 破损). Staff need to see these names on screen and on paper, not whatever internal value is stored.

The hub job already saves a problem item, and the query list shows the row with its status text (the existing test expects 待处理). What probably goes wrong is the problem type and the stage: the form gives a name such as 其他, but what the record stores is likely a code. The list, the detail screen and the label printer then seem to show that stored value as it is, or nothing, instead of mapping it back to the name. I want the mapping from code to name in one shared place that the list adapter, the detail view and the label renderer all use. I don't want each screen to keep its own table, and I don't want to store names in the record, because the server side probably expects codes.

I still need to check how the detail and label screens get their data, since they may read fields other than the list does. An unknown code should fall back to showing the raw value rather than a blank. The tests should save a problem item through the form with type 其他 and then check that 其他 appears both in the query row and in the detail activity. They should also query a stored goods item, tap 处理 → 打印, and check that the label shows the goods id and 破损.